The edit cylinder handle that appears when a shape is being edited is drawn in the wrong place. It always sits at the world origin and ignores the center point it was given, so users see the highlighted cylinder far from the feature they are working on. The cylinder should be drawn around its own center, with its radius and height unchanged. A test should pin this down so the placement does not regress.

In EditCylinderItem, updateDrawable builds a Cylinder with 2 and 30 segments, radius diameter * 0.5f and height max(height, 0.001f), wraps it in a ShapeDrawable and gives it a HighlightMaterial. The center passed to the constructor is never applied. The Cylinder shape is built round the origin, so every edit cylinder appears at (0,0,0). I could set a local transform on the drawable, but I am not sure how ShapeDrawable's transform interacts with how the item is positioned elsewhere, and calculate(Matrix4f()) in a test would probably not reflect a node transform anyway. So I will offset the mesh itself. I get the POSITION VertexBuffer, loop over numElements * 3 components, and add center[i % 3] to each one with setElementComponent. The components are read back as Float. This needs the VertexBuffer import in that file.

The test builds a domain and a room, creates an EditCylinderItem with center (5, 4, 3.9), diameter 0.5 and height 1.8, calls updateDrawable, and takes the single drawable's bounds from calculate(Matrix4f()). It asserts that the bounds center lies within 1e-4 of the given center. I am assuming the Cylinder is symmetric about the origin on all three axes, so the bounding-box center matches the requested center. The test relies on that assumption, and I should check it against the Cylinder constructor when the test runs.